Cache and data cleaning can get stuck for good. Asking the cache cleaner to clear a tag it doesn't know ends the clean without a final "done" callback. After that, every later clean request only swaps the listener and never runs. On devices without external storage, both a full data clean and clearing the external-cache entry fail partway through. A caller that starts a new clean as soon as the previous one reports completion can also lose that request. Cleans should always finish and report, and the next request should always run.

Right now CacheCleaner.run looks up each requested key in getCacheEntries and reads ce.files straight away. An unknown tag gives a null entry and a NullPointerException on the worker thread. resetCacheCleaner is the last step of run, so it never executes. cacheCleaner stays non-null, and every later clearCacheKeys call takes the "already running" branch: it replaces the listener and drops its keys. The listener of the failed clean never sees status 1. That is the permanent stall. I will skip keys with no entry, both when measuring and when deleting, so the task finishes normally. I prefer this to rejecting unknown keys up front in clearCacheKeys. The worker must survive a bad key either way, and skipping keeps the existing contract that the final callback always arrives.

Missing external storage is the second cause. In the data cleaner, context.getExternalCacheDir() can return null, and calling getParentFile on it throws. The whole external part should simply be skipped when the directory is null. On the cache side, the ext-cache entry holds a null file in that situation, so the delete loop must pass over null files rather than hand them to FileUtils.deleteFiles. I still need to check whether FileUtils.getTotalSize copes with a null element in the list during the measuring pass. If it doesn't, the entry construction or that helper needs attention too.

With nothing measurable, totalSize is 0 and progress * 100.0F / totalSize yields NaN or infinity, which would reach the listener as a percentage. I'll only compute the percentage when totalSize is positive, so it stays 0, matching how the data cleaner describes its final call.

Ordering and locking come next. The cleaners reset their static slot only after the final "清理完成" callback. A listener that reacts to status 1 by requesting another clean, or a caller thread that wakes on it, can arrive while the slot is still set. Its keys are then silently dropped. Moving resetCacheCleaner and resetDataCleaner before the final callback means any request from that point on starts a fresh task, and I'll reword the javadoc on resetCacheCleaner to say so. That alone isn't enough, because clearAllData and clearCacheKeys read and assign the static cleaner fields without holding the class lock that resetCacheCleaner takes. The check-then-start can interleave with a reset. Making both entry points synchronized static puts them under the same lock. getCacheEntries lazily builds a shared map and is called from both the caller's thread and the worker, so it gets the same treatment. This doesn't deadlock: the entry points only start the thread and return, and the worker takes the lock briefly inside getCacheEntries. I should confirm that resetDataCleaner is also synchronized on the class and that getCacheKeys doesn't call back into anything that waits on a worker.

Some behavior stays as it is. Null or empty key lists still return without a callback, and a request during a running clean still only replaces the listener. Only the window in which a task counts as running shrinks.

A test should clear an unknown tag and wait for status 1, then clear a real tag such as box-cache and check that a file written into the app cache dir is gone. This proves the first clean finished and the second one actually ran. A further case worth covering is a data clean, or a clear of the ext-cache entry, with external storage absent, asserting it completes and reports a finite percentage.